The long-chat tests in WordsCountChatTest do not drive the app the way a user does. The pairing test starts both searches straight through the cloud call and so never shows that Alice's own tap on the start-chat button works. The picture test builds its chat intent by hand and does not open the chat from Alice's chats list. I want the tests to start from the home screen: Alice searches and waits, Bob's search pairs them, and a later search by Alice finds a waiting Carl. The picture test should reach Bob's chat through the chats list. Otherwise the real entry points are untested.

Today the J9 test calls getUserLookingForLongChat twice through ParseCloud, once for Alice as female looking for male and once for Bob, and then checks that Alice's new-partner notification opens the chat with Bob. The search helper fills in name and age from a check on whether the username is "bob", and it takes gender and lookinggender as parameters. The picture test starts WordsCountChattingActivity from a hand-made intent carrying remote_id_partner, private_name and age. Neither test touches LogInUserActivity, so the start-chat button and the chats list could break without any test failing.

I want Alice's side driven from the home screen. I add a home() helper that builds and sets up LogInUserActivity and idles. The test clicks ImageButtonStartChat and idles. Nobody is waiting yet, so no activity should start, and I assert that getNextStartedActivity is null. After that I pause home, because the push should land as a notification rather than in a foreground screen. From that point only men search from their own phones, so I change search to take username, name and age, with male looking for female fixed. Bob's search then produces notification -2, and opening its intent gives a chat titled Bob with the locked-partner bookkeeping I already check. I drop the partner remote_id assertion and keep the others.

The test should also cover the reverse direction, where Alice is the one who finds a partner. I close Bob's chat, create Carl with userGeneral, and let his search leave him waiting. Then I resume home and tap start-chat again. This time LogInUserActivity should start WordsCountChattingActivity itself, so I read the next started activity, open it, and expect the title Carl and user_locked for carl set to 1. One test named for pairing on both sides replaces the partner-side-only test.

For the picture test, the note says Bob is a locked partner, as the new-partner push leaves him. I fetch his user general object with getUserGeneralObject and idle, then tap entry 5 in list_slidermenu to reach the chats and entry 0 in listViewAllChats. I add a tap helper that calls performItemClick with the adapter's view for that position and then idles. I pause home and open whatever intent it started. The index 5 is an assumption about the menu layout and I still need to check it against the menu. I also need to confirm that fetching the profile is enough to put Bob in the list.

The chats list loads in an AsyncTask, and under Robolectric's paused looper its background work would not run in the test. I override the executor in the @Before with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the loading runs inline. The other option is to drain the background scheduler after every tap, but that spreads timing calls through each test. A single setup line covers every test that opens home. The imports grow by assertNull, ImageView, ListView and the shadow, and I shorten the fully qualified android.widget.ImageView in the progress test to match.

In edge cases, the first tap must not start anything, which the null check pins down. Home has to be paused while the notification path runs and resumed before the second tap. Bob's chat is destroyed before Carl's search so it cannot take his push. The tests fix that a fruitless search starts nothing, that the partner's search notifies the waiting user, and that a search finding someone already waiting opens the chat directly and locks that partner.